The daily book list's loading code reaches the view model through awkward indirections (unwrapping the repository holder, going through the activity's delegate) and names its growing list vaguely. Callers should use the view model's repository, book list and the activity's view model directly, and load-more must keep appending reliably.

Right now `loadMoreCoroutine` sets `loadStatus` to 5 and bumps `page` before the fetch. It unwraps the repository with `helper.value`, then appends the new page into `mList` with `addAll` and posts that same list to `bookList` before setting status 6. The first-page path assigns the response's `bookRankList` straight into `mList`. So load-more probably ends up mutating whatever list object the response produced. I am giving the view model a plain `helper` and a `books` list. The first page gets copied with `toMutableList()`, so `books` is always a list we own and appending to it is well defined.

In this function I only switch to `viewModel.helper` and `viewModel.books`. I leave the in-place append plus re-post alone, along with the short-page check against `pageSize`. The init path gets the same rename. `DailyActivity` exposes `viewModel` so `DailyRetryCallback` can drop `viewModelDelegate.value`. A test should pin down two things: after init followed by load-more, `bookList` holds both pages in order, and a page shorter than `pageSize` still triggers the no-more path.